Every constructor of EventHandler takes its wrapped object through a parameter named `t`. The field it is stored in is called `target`. The one-letter name tells a reader nothing, and it hides the link between the argument and the public field it fills. I'd like each constructor's parameter to carry the same descriptive name as the field, so the class reads plainly and IDE hints show a meaningful name. Behaviour, field visibility and the set of overloads must stay exactly as they are.

EventHandler has eleven constructor overloads. Each takes a different collaborator type, such as AdInteractionController, PlayerControlsController, AtomicBoolean or LayoutAdReporter, plus an int `kind`. Each one stores the object in the public final `target` field and the int in the private `kind` field. The parameter is named `t` in all of them. That works, but it means nothing to a reader. I want the parameter renamed to `target` so it matches the field it initialises.

Once the parameter shadows the field, the assignment has to be written as `this.target = target`. If I wrote a bare `target = target`, the parameter would be assigned to itself and the final field would never be set. For a final field that is probably a compile error rather than a quiet bug, but I'll qualify it explicitly anyway. The `kind` assignment already uses the `this.kind = kind` pattern, so all the constructors end up with one consistent style. I'm keeping every overload instead of folding them into a single Object-typed constructor. Callers may depend on the exact static types, and cutting overloads would change the public surface, which is not what this cleanup is about.

Parameter names are not part of the call signature, so callers need no changes. The override below the constructors reads `target` and `kind` and is left untouched. The only real risk is a missed `this.` qualifier, so I'll check all eleven bodies by hand. A small test could build a handler through a few of the overloads and assert that `target` is the same instance that was passed in. That guards the shadowing case directly.